The game example test drives the main looper through its own private helper that calls Robolectric directly. This duplicates logic the project's shared app-start helper probably already provides. The example should flush pending main-thread work the same way the rest of the harness does.

Today GameExample starts the app and creates the platform. It then calls manager.pay for each code in the "codes" property, and finally calls closePlatform. After each of these steps except starting the app, it calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). That ties this example to Robolectric's shadow API and its Looper import. It also keeps a second copy of the idling behaviour, which can drift if the shared helper ever idles differently, for example by also advancing the clock or idling other loopers.

I'll replace every call with StartedApp.idle(). I'll delete the private method and drop the now-unused static import of shadowOf and the android.os.Looper import. StartedApp.idle() probably already exists as a public static, since nothing else in the project changes. I still need to confirm its visibility and that it idles at least the main looper. The order and count of idle points stay the same: after createPlatform, after each pay, and after closePlatform. So the example should still print the app info, goods list and music flag as before.